The colour-and-text editing dialog still depends on helper types with unclear names: a colour resolver, a binding inflater, a result listener and a `prefs` utility holder. The rest of the timestamp editor now uses standard androidx data binding, `ContextCompat`, and the companion-object helpers on `AppUtils`, so this dialog no longer fits with it. Its resource references also need to resolve against the app's own `R` class. I want the dialog to use the same APIs as its neighbours, with the same behaviour: colour picking, the result map, keyboard handling and dismissal. That keeps the editor consistent and buildable as one piece.

Right now `ColorTextDialog` gets its palette through `ColorResolver.getColor` and inflates its layout through `BindingInflater.inflate`, which returns a `TimestampBinding`. It hands its result to a `ResultListener` through `onResult`. It positions itself and manages the keyboard through `AppUtils.prefs`: `setDialogInsets`, `hideKeyboard` and `showKeyboard`. None of these names says what it wraps. The neighbouring views, `TimestampMenuView`, `ShadowSwitchView` and `TimestampFormatView`, are moving to `DataBindingUtil.inflate`, `ViewDataBinding`, `executePendingBindings` and `AppUtils.Companion`. That leaves this dialog as the one place still tied to the old helpers.

The colour lookups map straight onto `ContextCompat.getColor(context, id)`, with the same arguments and the same int result. I swap it in everywhere it appears. That covers the eight radio cases in the checked-change handler and the chain that preselects a radio button from `selectedColor`. I don't want to keep a local wrapper around it, because the other views call the androidx API directly, and a second indirection is exactly what I am getting rid of. Inflation becomes `DataBindingUtil.inflate` with the same inflater, the same layout id 2131558460, a null parent and `false`, typed as `ViewDataBinding` before the cast to `ImageEditOptionsBinding`.

The `R.id.radio_*` and `R.color.*` references need to resolve against `com.meldatro.apps.stamp.R`, so I import it explicitly. The layout id stays a raw number, as it is now. For utilities, every `AppUtils.prefs.hideKeyboard` and `showKeyboard` call becomes `AppUtils.Companion`. That covers the button click, the back key, the editor action, the touch outside the content, and the delayed show after 200 ms. The inset call becomes `AppUtils.Companion.setDialogPosition(this, 0, 0, 0, 0)`, keeping the same four zeros. I should confirm that `setDialogPosition` does what `setDialogInsets` did and not something subtly different.

The listener type becomes `TextInputListener`, and `onResult` becomes `onTextInput`. This changes the public signature of `setListener` and the `listener` field. Every caller that builds this dialog and passes a listener has to move to the new interface, and those call sites still need a look. The map contents stay as they are: `text_color` is still `String.valueOf(selectedColor)`.

The edge cases are the ones the code already handles, and they must survive the rename. With no listener set, a `resetButton` click leaves the dialog open. `applyButton` only hides the keyboard and dismisses. The back key, `keyCode == 4`, calls super, hides the keyboard, dismisses and returns false. Every binding access stays null-guarded, so a missing binding still degrades quietly instead of crashing. The preselection chain compares `selectedColor` by exact int equality against each resolved colour. Because `ContextCompat.getColor` resolves the same resource to the same value, an initial colour that matched before should still match.

A test should open the dialog with, say, the red colour as `initialColor` and check that `radioSecond` is checked. It should then select another radio, tap `resetButton` with a listener attached, and assert that `onTextInput` gets a map whose `text_color` equals the new colour's int as a string, and that the dialog is dismissed. It should also confirm that tapping `resetButton` with no listener leaves the dialog showing, and that the back key dismisses it.